A focus tribe's posts can be text only, with no cover image. The hot-tribes test gives every post a cover, so a text-only post is never exercised. Those posts should still appear in the tribe's post list and in its most-liked list, without breaking the list.

In theHotTribesOpenAFocusTribesPostsAndAPkTribesDebates, I seed focus tribe 203 with four posts, and every one of them gets a "cover" path. Real posts can have no cover at all, and nothing here shows the lists handle a post whose JSON simply lacks that field. I could put an empty string or a null, but leaving the key out matches how such a post is probably stored, so I only set the cover when i is below 4. The fourth post has the lowest likeCount (6) and the latest createTime, so it ends up last in the like ordering.

The test should pin down that this post still shows up with its title, "焦点话题4", in both the posts list and the most-liked list, and that no cover is shown for it. The post item rendering probably needs a look so that it skips the cover image when the field is absent rather than failing. I also update the comment to say the last post is text only.